The example run's class comment says it does the broker's part itself, but run.sh starts the broker. The local variable holding the MQTT client is also named `broker`, even though it is a client that subscribes to the agent topic. Both mislead anyone reading the example about what the harness hosts. The comment and the naming should say what really happens, with no change in behaviour.

ExampleRun's doc comment lists "the broker and the servers" as the host's part. The real broker is started by run.sh, so the comment should credit run.sh with the broker and keep the servers, the Paho service binding, the metering service, the device settings and the GPS fixes as the host's part. The test also names the client from TestSupport.mqttClient() `broker`, subscribes it to API_KEY + AGENT_ID to collect published messages, and disconnects it in the finally block. Calling a client "broker" reinforces the wrong picture, so I'll rename it `mqtt` in all three places: the declaration, the subscribe call and the disconnect.

This is naming and documentation only. Nothing about setup, the subscription or the cleanup order in the finally block changes, and server.stop() stays guarded by its null check. In the same pass I'm doing small tidy-ups elsewhere in the tests: inlining an intent in TestSupport.hostMqttService and renaming its parameter, and a test-name wording fix in PathRecordingTest. No new test is needed. The run should print the same steps as before, which is enough to confirm the rename compiled and nothing drifted.